The recharge tests cover only the Alipay path. Nothing checks that choosing WeChat on a device without the WeChat app is refused with the "微信客户端未安装！" toast, and without the order being verified. The existing test also leaves a running local server, swapped HTTP clients and a possibly signed-in user behind for whatever test runs next. Its toast check reads the latest toast's text directly, which does not fit toasts that ToastUtils draws in its own view. Its recharge-options reply should use the field names the app actually reads. I want both pay paths covered reliably, with each test cleaning up after itself.

Today there is one test in this class. It accepts privacy and starts a `TestServer` with a dispatcher that records each action into `actions`. It opens recharge, waits for two options and the account name, submits, and lands on `ConfirmActivity`. There it digs the pay-way list out of the `fragment_pay_way` fragment, checks that both 支付宝 and 微信 are listed, and submits. It then expects the "支付失败" toast via `ShadowToast.getTextOfLatestToast()`, expects no "13009" call, and expects the confirm page to stay open. The "13056" reply hardcodes `aliapppay` as the agent code. The "13007" reply lists the options under `rechargeOptionList` with `moneyAmount`/`coinAmount`/`rechargeCoinAmount`. That probably is not the shape the app's model reads, which is `moneyConfig` entries with `payMoney`/`cMoney`/`rmoney`, so I'm switching the fixture to those names.

The missing coverage is the WeChat branch. When the user picks WeChat and the WeChat app isn't installed, the payment should be refused with "微信客户端未安装！" and nothing verified. To test that, I need the same path up to the confirm page, but with the server answering "13056" with `wechatapppay`. So I'm pulling the setup into a helper, `openConfirm(agentCode)`, that serves the dispatcher, opens recharge, picks the recommended option and returns the started `ConfirmActivity`. A second helper, `payWays(confirm)`, finds the pay list and waits until it holds two entries. I considered copying the whole test and editing two strings, but the dispatcher and navigation are long, and a fixture change would then have to be made twice.

The toast assertion needs changing too. The shared helper's notes say ToastUtils shows its message in its own view, so the shadow's plain text getter probably comes back empty for these toasts. `UserScreens.toast()` reads the latest toast's view text and trims it, and both tests use it. That also removes the direct `ShadowToast` import here.

For isolation, the server is now started through `UserScreens.serve`. It remembers `ApiClient.httpClient` and the Net okhttp client before starting the server, presumably because starting the server points them at it. An `@After` calls `UserScreens.reset()`, which restores both clients, shuts the server down and clears the signed-in user. This matters across Robolectric test classes sharing static state: the login and point tests get the same teardown, and a leftover login would otherwise change whether those screens redirect to login. `reset()` only restores clients if a server was started, so a test that never serves still clears the user safely.

One edge case: in the WeChat test the second list row must really be WeChat, since I click `getChildAt(1)`. The "11002" fixture lists Alipay first and WeChat second. The `payWays` wait guarantees both rows exist before the click, though `getChildAt` relies on the ListView having laid out its children, which I expect once the adapter is populated. Another: under Robolectric no WeChat app is installed, so the refusal branch is what should run naturally.

The new test should pin down two things: after choosing WeChat and submitting, the toast reads exactly "微信客户端未安装！", and "13009" never appears in `actions`. The Alipay test should keep its existing guarantees: both names shown, "支付失败", no verification, and the confirm page not finishing.